The rewarded-ad coin reward is a literal 20 in three places: the grant in MainActivity, the shop's reward label, and the not-enough-coins dialog's label. Changing the reward means editing each one, and missing one makes a label disagree with what players receive. There should be one authoritative value.

In MainActivity, the GetCoinsForRewarded branch adds 20 to prefs.coins and then calls updateCoinsText. ShopVc sets tvEarnCoinsReward to the string "20", and NotEnoughCoinsDialog sets tvCoinsReward to "20". The dialog even has a comment saying this value has to be kept in step with the amount the host grants. Nothing enforces that. I could pass the amount to the dialog through its arguments, but that only moves the duplication. ShopVc would still hard-code it. So I'll define a single top-level constant in com.d.jigsaw.app and use it for both the grant and the two labels, calling toString on it for the text views.

The x3 branch is separate. According to the existing comment it grants 40, so it doesn't derive from this value and I'll leave it alone. The comment on the plain branch still mentions 20 and should probably be reworded to avoid another stale copy. Other files may still hard-code 20 and need a look. A test should check that one rewarded grant raises coins by exactly the constant, and that both labels show the same value.